Tapping the skip button on the launch new-user guide crashes the app when the guide data has not been loaded, because `mLaunchGuideVo` is null. Skipping should still work in that case and send the skip request without a button URL instead of crashing.

In the click handler for `R.id.launch_guide_skip`, the code checks only `mLaunchPresenter` for null. It then calls `startRequestAddUserGuideProperty` with `mLaunchGuideVo` and with `mLaunchGuideVo.getButtonUrl()`. If the guide value object was never populated, for example because a fetch failed or the user tapped quickly, that dereference throws a NullPointerException. The object itself is already passed straight through as an argument, so the presenter probably tolerates a null guide object and just needs a null URL too.

I want a skip to still be recorded and the guide to be left, so I won't make the whole branch depend on `mLaunchGuideVo` being non-null. Instead I'll pass null for the URL when the object is missing. How the presenter handles a null URL still needs a look. A test should tap skip with a null `mLaunchGuideVo` and check that there is no crash and that the presenter is called with the `GUIDE_SKIP` type and a null URL.